When a job list screen is restored, it does not always show the search it was showing before. If a hot-job tag opens another list in the meantime, the restored list takes on that tag's hot-job filtering and text instead of its own typed search. Each search list should remember its own query and whether it is a hot-job list. A restored list should show exactly what it showed before it was saved. Otherwise users come back to a screen whose results quietly differ from what they searched for.

Right now the fragment's companion object holds `userSearch` and `KEY_IS_HOTJOB` as mutable fields, and `create` writes both on every call. Every instance reads them, so whichever list was created most recently decides the hot-job flag and search text for all of them. The bundle already carries `KEY_INIT_QUERY`, but the hot-job flag never goes into it. `start` is also fed from `input.text` after `setText` runs, and that only happens when `savedInstanceState == null`. On a restore, the input probably gets its saved text back only after `onCreateView` returns. So at that point start would read whatever the input holds before restore, not the saved query.

The cleanest fix is to make the arguments bundle the only source. `create` will put the flag under a string key, `KEY_IS_HOTJOB = "is_hotjob"`, and the statics go away. Two private getters, `userSearch` and `isHotJob`, will read from `arguments`. Arguments survive save and restore and belong to one instance, which a companion field cannot do. Then `start` takes `userSearch` and `isHotJob` directly instead of the input text. The adapter query and the `getFindHotJobCity` branch switch to the per-instance values as well. The comments that describe the shared text and the input-ordering dependency need rewording to match.

The test should reproduce the interference. It builds a search screen, types "快递员", and saves its state. Then it goes back and taps the "快递员" hot-job tag, which creates another fragment with the hot flag on. Finally it restores the saved bundle in a fresh activity and asserts that the job list holds 2 items, meaning the typed, non-hot search is what comes back.